The player's pinch-to-zoom code uses fields whose names describe something else. The minimum video scale is called lastBrightness, the pinch gate is controllerAutoShow, and the current scale is playbackSpeed. This makes the zoom behaviour hard to follow and easy to break. Rename these fields so they say what they hold.

In onAspectRatioUpdated, the adapter clears the aspect ratio listener and computes getVideoFitScale(). It stores the result in activity.lastBrightness, applies it with setVideoScale, sets controllerAutoShow to true and shows the video surface. The scale handler in PlayerGestureListener reads the same fields. It skips pinch steps while controllerAutoShow is false. It keeps playbackSpeed between lastBrightness and 2.0. None of this concerns brightness, controller auto-show or speed. The names are simply wrong, which is a maintenance trap, especially since playerView has a real setControllerAutoShow.

I am renaming rather than adding new fields next to the old ones. Two names for one value would split state between the adapter and the gesture listener. The new names are minVideoScale, pinchEnabled and videoScale. Every reader and writer has to move together: the PlayerActivity declarations, the scale handler, and this adapter. The logic does not change. A test should check that after an aspect ratio update the scale equals the fit scale and pinches are accepted, and that later pinches stay within the fit scale and 2.0.